Push notifications can already set "israte" and "ad", but they cannot set the content of the app's custom ad. We want pushes to carry an optional "apptitle", "appdescription", "appicon" and "coverimage" and have them saved, so the custom ad can change without shipping a new build.

Today onNotificationProcessing reads "israte" and "ad" only when the additional data has them, and stores each through BestStiExt.setBstPrefString. It then reads the required keys with getString. If one of those is missing, a JSONException ends processing, and anything stored before that point stays stored. The custom ad fields are optional in the same way, so they belong in the optional block, before the required keys. That way a push that lacks, say, "version" still updates the ad text and images. Four copies of the has/getString/set block would be repetitive, so I loop over the four key names and store each under its own name. Where these prefs are read for the ad still needs a look, so that the names match.

I also update the comment on optional keys. The tests should cover two things. A full payload must store all four values unchanged, including the icon and cover URLs. A payload that is missing a required key must still return false yet keep an "apptitle" it carried.